When someone types a non-numeric value into the refresh time field of the settings dialog, nothing happens. There is no message and no feedback, so the user can't tell why the setting didn't take. Invalid refresh times should be reported to the user just as values under 10 minutes already are.

The settings dialog reads txtTime and runs Integer.parseInt on it. Any value under 10 gets a "Not allowed less than 10 minutes" toast. Anything parseInt can't handle, such as letters or a number too large for an int, throws. The surrounding catch (Exception e) is empty, so the exception is swallowed silently. Judging by the comment on the validation, the dialog probably just stays open with no explanation. That is the gap I want to close.

The smallest fix is to show a short toast inside the existing catch, styled like the under-10 message. I'll update the comment so it no longer says the error is ignored. I could narrow the catch to NumberFormatException, but it wraps more than the parse. Keeping it broad means any other failure in that block also reports to the user instead of vanishing. A test should enter something like "abc" and check that the toast appears.